DvcList, and model classes like it, mark their JSON fields with the json.Expose and json.JsonKey annotations. Other model classes use a different set of annotations for the same job. These DTOs should carry the standard Gson field annotations so one JSON library maps them by a single convention.

DvcList is a Serializable holder with three private String fields: evtSupCondCd, evtCondVal and aplySctCd. Each field has @Expose and a @JsonKey naming its wire key. Those annotations come from a json package. Sibling models use other packages for the same role: some use a serialization package, and some use q7.a_2 and q7.c_2, names whose meaning is unclear. A Gson-based parser probably ignores the json.* annotations, so the mapping works only through the field names happening to match the keys. I want each field explicitly tied to its key with com.google.gson.annotations.Expose and SerializedName.

The fix is a direct swap. @Expose stays @Expose, and @JsonKey(value = ...) becomes @SerializedName(value = ...) with the same key strings. Field names, types, getters and the Serializable marker stay as they are. Keeping the key strings exact is what matters, since a typo would silently leave a field null. EvtCondition and the other DTOs get the same treatment. Once nothing references the old annotation packages, they should probably be checked for removal. A test should deserialize a sample payload and confirm that all three fields fill in. It should also confirm that getEvtCondVal still returns "" when the value is null.